The Crazy Text screen needs a fourth tab, "Ascii", after All, Custom and Random. Today it has only those three. The tab labels also do not show the app's Poppins Light font.

The screen's pager adapter, rating-dialog callbacks and dialog setup are written against types and one-letter methods whose meaning is unclear. That makes the code hard to read and risky to touch.

Wanted outcome:
- Four tabs, in this order: All, Custom, Random, Ascii.
- Every tab label is drawn in the app font.
- The rating dialog behaves exactly as before: it appears on back press, "Rate Now" opens the store listing, and "Exit APP" closes the screen.

Right now `CrazyTextActivity` extends `yj` and implements `tj`. It imports nested types named `ak`, `bk`, `hk`, `kj`, `tj`, `v8`, `y8` and `yj` from `android.view.View`, which is not where any framework class of those names lives. `TabPagerAdapter` extends `y8`, takes a `v8` in its constructor, and overrides `a()`, `a(int)` and `c(int)`. The rating callbacks are `a(int, String)`, `e()` and `g()`. The dialog is assembled through `kj.a` with calls like `f`, `d`, `e`, `c`, `g` and `b`, overloaded by argument type. None of this says what it means, and adding a tab on top of it would only deepen the confusion.

The font issue has a concrete cause. In `onCreate`, `applyTypefaceRecursively(this.tabs)` runs before `setupViewPager`. The tab views are only created by `tabs.setupWithViewPager(viewPager)`, so the recursive walk finds no labels to style. I will move the call after `setupViewPager` and update the method comment so it explains why the order matters.

For the pager and the dialog, I will rename everything to the real library types:
- The adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager`, with `getCount`, `getPageTitle` and `getItem`.
- The activity implements `RatingDialogListener`:
  - `onPositiveButtonClicked` still calls `openStoreListing()`.
  - `onNeutralButtonClicked` still calls `super.onBackPressed()`, skipping the override that shows the dialog.
  - `onNegativeButtonClicked` stays empty.

For the builder, I have to map each overloaded letter by its argument. For example, `f("Rate Now")` is the positive button text, while `f(R.color.colorPrimaryDark)` is the note description colour. Likewise, `c(4)`, `c(true)` and `c("Please write…")` are the default rating, comment input enabled, and hint. The final `a(this).a()` becomes `create(this).show()`. Every value (texts, colours, animation style, both non-cancel flags) stays as it is. Keeping thin shims with the letter names was an option, but then the adapter would not visibly be the thing `ViewPager` accepts, and the mapping would stay hidden.

The page-change listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Its three bodies stay empty.

The Ascii tab means adding `homeFragment` as a fourth page titled "Ascii", after Random. The offscreen limit stays 3. With four pages, any selected page then keeps the other three alive, so the existing intent of never rebuilding fragments while swiping still holds. The comment needs to say four pages instead of three, and the `setupViewPager` doc should list Ascii.

Other places to check:
- `q().getSupportFragmentManager()` replaces `q().i()`. What `q()` returns is unclear, so I still need to confirm it really is an activity that exposes a support fragment manager.
- The class still extends `yj` and still calls `a(false, title)`. Those stay as they are here, but they should resolve once the stray imports are gone.
- `homeFragment` needs an import.
- The fragments and list adapters probably change alongside this.

Tests (Robolectric) should pin down:
- Exactly four tabs, titled All, Custom, Random and Ascii in that order.
- Each tab's label TextView has the typeface loaded from `fonts/Poppins-Light.ttf` in assets. This catches any regression in the ordering of the font walk.
- The banner view sits as the first child of `adContainer`.
- Back press shows the rating dialog. The neutral button finishes the activity, and the positive button starts the market intent.
- The adapter's fragments list holds the expected fragment types, so tab-level behaviour can be exercised through it.